When the QR scan screen opens, the scan loop can start twice, once from the screen and once from the camera, because both start the preview listener. Duplicate loops take extra photos and may process the same code twice. The screen should run exactly one scan loop.

Both the scan activity and the camera callback start the preview listener. Nothing stops a second start while a loop is already running, so the first scan interval can trigger two "Taking photo" cycles in ScanQRActivityFragment. The result is duplicate photo captures and possibly duplicate ticket handling for a single QR code. I want starting the listener to do nothing when a loop is already scheduled. Removing one of the two callers would not hold up, since either one may come first depending on when the camera is ready. A guard inside the loop start covers both orders. I also need to make sure stopping the preview clears the guard, so a later resume can start the loop again.

In the existing ScanQRTest case, after idling for the 1500 ms scan interval, I'll count the "Taking photo" log entries for the fragment's tag through ShadowLog and assert there is exactly one. The test then checks, as it already does, that the dialog mentions "5 tickets".